Lists and grids nested inside a scrolling page, such as the one on the feed detail bar, only show the rows or cells that fit in the space left on screen; the rest never appear even when the user scrolls down. Every item should be laid out and visible when the user scrolls.

FeedDetailBar holds its scrolling container as an android.widget.ScrollView, found by R.id.scrollView. A wrap_content RecyclerView under a ScrollView is measured against the height still left on screen, not unbounded. So RecyclerView lays out only the items that fit, and the ones below are missing. The Fully*LayoutManager classes look like a fix, but they add nothing of their own. Making them measure every row would copy logic and still leave the parent giving the wrong constraint. The cause is the parent, so the parent should change. A support NestedScrollView measures its content unbounded, which lets RecyclerView lay out every child. I'll update those two classes' doc comments to say this.

In this file that means switching the import, the field type and the findViewById cast to NestedScrollView. The layout behind R.id.scrollView has to declare a NestedScrollView too, or the cast fails at runtime. I still need to check the other calls made on scrollView in this file. The screens with the same nesting (achievements, dimensions, ranks) need the same parent swap. Tests should check that each nested RecyclerView's getChildCount() equals its adapter's item count, not just the item count.